The route handler that serves the index page is written against classes and methods with short, unclear names such as `c.c.a.g.i.c_2`, `d(...)`, `h(...)` and `n.d(...)`. Nobody can tell what it does without tracing every call, and it does not fit with the rest of the server code. That code is moving to the readable AndServer API under `com.yanzhenjie.andserver`. The index handler should use that API too. Its behaviour must stay the same: it reads the optional `lang` query parameter, falls back to an empty string, and returns whatever the language redirect handler resolves.

Right now the handler extends `c.c.a.g.i.c_2`. It overrides a method named `c` that takes two equally opaque request and response types. It reads the Android context and the message converter through `request.d(...)` and checks whether the request is a multipart request. It calls `request.b()` when `headers.b()` is true, where `headers` is really the request method. It calls `e(uri)`, reads `lang` with `request.h("lang")`, and replaces an empty value with "" using `n.d(lang)`. It wraps a failure of `String.valueOf` in `i`. Finally it passes the string from `LanguageRedirectHandler.resolveRedirect` into `new c.c.a.g.j.b_2(false, ret)`. The logic is simple, but every name hides it.

The sibling handler for APK upload, the two routers and the web config are all moving to AndServer's named types at the same time. So I map each call to its meaningful counterpart:
- the base class becomes `MappingHandler` and the overridden method becomes `onHandle(HttpRequest, HttpResponse)` returning `View`;
- `getAttribute`, `getMethod` and `allowBody`, `getBody`, `getPathVariable` and `getParameter` replace the short calls;
- `StringUtils.isEmpty` does the empty check, `ParamValidateException` wraps the conversion failure, and `ObjectView(false, ret)` is the result.

I keep the `false` flag so the response is built the same way as before. I keep the body read and the `getPathVariable` call even though their results are unused here, because the upload handler follows the same pattern and I don't want to change request handling as a side effect.

The constructor deserves care. `IndexRouter` still calls it with `(languageHandler, key, params, false)`, so I keep the boolean in the signature. The fourth argument to the `MappingHandler` constructor, however, becomes `null` rather than `filter`. That parameter is probably a different kind of object in the library, so the boolean ends up unused. I'll check that nothing relied on it for this route. The upload handler gets the same treatment for its `true`. `IndexRouter` also needs `getMappingMap` and `getHost` under the new base class, and other files that reference the old names still need a look.

A test should request `/` with GET and check a few things. With `lang` present, that value reaches `resolveRedirect`. With `lang` absent or empty, `resolveRedirect` receives "". The returned view is an `ObjectView` carrying the resolved string with the `false` flag. A POST to `/` should not be routed to this handler.